The direct-distance-by-location function should compute distances with double-precision coordinates throughout. The shared distance calculation is moving to double precision, so this function must keep compiling and giving correct distances both between two given points and from the device's current location.

GetDirectDistanceByLocationFunction passes lat1 and long1, and lat2 and long2 when both are given, straight into LocationController.getDistance. Otherwise it uses the current location's latitude and longitude, and returns null when no location is available. I am changing getDistance in LocationController to take Doubles, probably to avoid losing precision or to stop juggling several numeric types. The current location's latitude and longitude can already be passed as they are. The coordinates this function evaluates itself are probably a narrower or more general numeric type, so they no longer fit the new signature.

I convert them with toDouble() at the call site instead of overloading getDistance or changing how the arguments are evaluated, which keeps the change local. The null checks and the null return when there is no location stay as they are. Other callers of getDistance probably need the same conversion, so I have to look at them. A test should check a known pair of coordinates against the expected distance, in both the two-point branch and the current-location branch.